Today the SAS tiers configuration can only be saved through the normal update path, which needs a session on the primary tier's backup server. That server may be unreachable, for example during setup or recovery. Callers need a way to save tiers to the local configuration file alone. They also need to read the list of excluded tiers from outside the service.

The service has an update method for SASTiers that writes to the configuration file. Its javadoc says it throws BackupException, so it probably goes through the backup server. The new behaviour I want is a write that skips the primary tier's backup server entirely. The simplest way is a new interface method, setSASTiersLocal, that hands the SASTiers straight to xmlOperationDAO.setSASTiers. I could add a flag to the existing update method instead, but that would tangle two different contracts into one signature.

getExcludedSASTiersActual is private today. It reads getSASTiersActual and returns only the excluded tiers, never null. Other code now needs that list, so I am making it public. The interface declaration for setSASTiersLocal and any other implementers still need a look. A test should show that setSASTiersLocal calls the DAO with the same object and opens no remote session.